The client-auth test only covers one connection per mode. It never checks what happens when need-client-auth is switched on for a live server socket. An anonymous client should still resume on the accept already waiting in want mode, and be refused on the next one.

Today the want-mode case builds a fresh client context with ours(null) inline, makes one anonymous connection and checks that the peer has no certificates. Nothing checks that the server socket's client-auth setting is read at accept time, or how that interacts with session resumption. I hoist the client context into a local, anonymous, so later connections share its session cache and can resume. After the first round trip I call setNeedClientAuth(true) on echo.server. The accept already pending was set up in want mode, so a second anonymous connection should resume and round-trip "resumed". Once echo.result() drains that, a third connection gets a socket in need mode and must fail with SSLHandshakeException.

This relies on the echo helper. It has to expose its server socket as server, keep accepting after the first client, and let result() be called once per connection. I still need to confirm those helper changes, and that our server socket really copies its auth flags onto each accepted socket when accept runs, not when the handshake starts.